When collecting log files for a time range, the date walk sometimes includes one extra day past the end. This happens when the end time of day is later than the start time of day. The lookup should cover exactly the calendar days from the start day through the end day, so no unrelated log files are pulled in.

Right now the calendar starts at the exact start timestamp, and `end` is pushed one day past `timestampEnd`. The loop runs while `ca.getTime().before(end)`. That works for the case in the comment, start 10:00 on D and end 08:00 on D+1. But take start 08:00 on D and end 10:00 on D+1. Then `end` is D+2 10:00, and the step at D+2 08:00 is still before it. So D+2's paths are added to `prefixs`. The one-day padding only makes sense if the start time of day is compared against the end time of day, and it doesn't do that.

I'll truncate `ca` to midnight by zeroing the hour, minute, second and millisecond. Then I'll compare against the real end with `!after`, which makes the end inclusive, and drop the padding. Each step then lands on a day boundary, and a midnight can be after the end only once the end day has been passed. An end exactly at midnight still includes that day, which is acceptable.

The increment further down is probably one day per step, and I should confirm that. I should also confirm that `format` uses the same time zone as `Calendar.getInstance()`, or the date strings could shift.

A test should assert the exact date strings for both orderings of time of day, and for a range inside a single day.